The withdrawal screen in the guess-change module builds its UI entirely in Java: a padded vertical container with an amount field and a withdraw button. Because nothing is defined in an XML layout, designers cannot preview or restyle it, and it is inconsistent with the other screens being moved to XML. The screen should be defined as an XML layout, with its appearance and behaviour unchanged.

Right now `GuessChangeTiXianActivity.onCreate` creates a `LinearLayout` in code. It sets vertical orientation and 32px padding. It adds an `EditText` with decimal number input and the `guess_withdraw_amount` hint, and a `Button` labelled `guess_withdraw`, then passes the container to `setContentView`. The click listener reads the amount and parses it into a `double`. I'm doing the same conversion across several activities and the PDF dialog: search, broker stock sync and mystock edit. Here it means inflating a layout resource and looking up the two views by id.

I'll call `setContentView(R.layout.activity_guess_change_tixian)`, find the amount field by `et_tixian_amount`, and attach the listener to `btn_tixian`. The listener body stays the same. The layout XML has to reproduce the old setup: vertical orientation, 32px padding (probably as dp now), the input type `numberDecimal` and the same hint and button text. If the input type is lost, the parse inside the listener gets non-numeric input. With the views built in XML, the `InputType`, `Button` and `LinearLayout` imports are no longer used. A quick test should check that the layout inflates, that both ids resolve, and that tapping the button with a typed amount still reaches the parse and request path as before.